A connected device keeps its link open forever, even when no commands are being sent to it. Users want an optional per-device idle limit: after a set number of seconds with no command, the link should drop. Devices without a limit must keep today's behavior.

DeviceInfo already records lastCommandTime, which starts at construction and is refreshed by each sendCommand call. So the idle duration can already be worked out, but nothing says how long is too long. I want a per-device setting in seconds, noControlTimeout, with getter and setter matching the existing accessor style. I use -1 as the default meaning "never drop," so existing devices behave as before without a separate boolean flag.

The actual disconnect has to live wherever the connection is managed, probably a periodic check comparing now minus getLastCommandTime against the timeout times 1000, since lastCommandTime is in milliseconds. That code still needs a look. A negative timeout must skip the check entirely. Whether zero should mean "drop immediately" or be treated like disabled is unclear, so I should decide that there. Tests should pin down that -1 never disconnects, that a positive value disconnects only after that many idle seconds, and that sending a command resets the clock.